Opening the Bluetooth settings screen on a device with no Bluetooth hardware crashes the app. The screen should open without crashing on such devices, and scanning should quietly do nothing. Devices that have Bluetooth but have it switched off should still get the usual request to turn it on.

During setup the activity gets the adapter from BluetoothManager. It then shows the enable request when the adapter is null or disabled, and right after that it calls bluetoothAdapter.enable(). With no Bluetooth hardware the adapter is null, so that call throws at once. Asking to enable a radio that doesn't exist makes no sense anyway. I'll change the condition so it only fires when an adapter exists and is disabled. That keeps the request-and-enable flow unchanged for devices that have Bluetooth.

A null adapter still reaches other code later. Setup marks scanning as ready without waiting for the enable result, and scanDevices uses the adapter. The simplest guard is an early return at the top of scanDevices when the adapter is null, so the scan button and any stop-scan path never touch it. I still need to check whether other methods in this activity dereference the adapter. A test should start the activity with a null adapter and trigger a scan, then confirm nothing crashes. It should also confirm that a disabled adapter still gets the enable request.